The confirm-your-info form demands the HKSTP-only fields, department among them, whenever the organisation name merely begins with "HKSTP", in any case. So a visitor from, say, "HKSTP Ventures" is blocked on fields that may not be shown to them. Those fields should be required only when the name is exactly "hkstp", ignoring case, which is the name that shows them.

Today verifyIsEmpty upper-cases orgNameEt's text and checks startsWith("HKSTP"). Only then does it require departmentEt and the other HKSTP-only fields. The "hkstp" name, ignoring case, is what makes those fields appear, so a prefix test is wider than the display rule. Any name that starts with those letters but is not exactly the word gets a "department not be empty" toast for a field the visitor may never have seen. I switch the check to "hkstp".equalsIgnoreCase on the text. Putting the literal first also keeps it null-safe.

I should probably confirm that the code that shows and hides these fields uses the same comparison. If it does not, the two rules can still drift apart, and it may be worth having one place decide. Leading or trailing spaces are not trimmed in the new check, so " hkstp" won't match. That is fine only if the show logic also doesn't trim. The method comment changes to describe the exact match. A test should show that "hkstp" and "HKSTP" still require the department, while "HKSTP Ventures" goes through without it.